The download and message handling in the base activity and its subclasses runs on bare integers. Download types are 1 and 2, and handler message codes are 1 to 5. Readers have to trace these values across files to see what a branch means, and the numbers are easy to mix up. I want every one of these places to use named values, with no change in behaviour.

In BaseActivity, the list request builds its DownloadThread with a literal 1 and the detail request builds it with a literal 2. resultFromDownload then tests downtype against those same literals before picking msgwhat. The handlers in MovieActivity, FriendActivity and StoryActivity switch on 1 through 5, and the one in MusicActivity switches on 1 through 3. MovieActivity also posts what = 1 to hide the dialog. Nothing ties a producer to its consumer, so if one side is renumbered the other side silently stops matching. I'll use DownloadThread's own type constants (DOWNANDPARSE_LIST, DOWN_DETAIL) in both the constructor calls and the comparisons. That keeps the type definition in one place and avoids duplicating it here. The message codes should map to MSG_HIDEDLG, MSG_REFRESH_LIST_OK/ERROR and MSG_REFRESH_DETAIL_OK/ERROR. Each name has to resolve to the literal it replaces, otherwise switch dispatch changes.

The fall-through behaviour stays exactly as it is: OK falls into ERROR, and the dialog is hidden even for a stale seqid. Only the comments that name cases by number need rewording. The unrelated literals in MenuLayer (1 for no-title, 0 for preferences mode) get their framework names too. A test should check that a list result and a detail result, each with null and with a valid result, produce the same msgwhat values as before. It should also check that an unknown downtype still yields 0.